Several test classes (hunter bounties, the bounty HUD, hunter kills, builder Foundations mode, job card drops, fisher zones) each build their own config folder before booting the test server. Each one makes a temp directory, adds an "aylelrpgjobs" subfolder, writes one JSON config file into it and passes the parent to the launcher. The same few lines are copied everywhere, with small differences such as exception handling. I want one shared way to boot with a single config override, so that each test only says which file and what JSON it needs.

Today HunterBountyTest's boot() uses Files.createTempDirectory, resolves "aylelrpgjobs", writes job_hunter_config.json with the 30 s interval, 10 s duration and 20-tick check values, and then calls Launcher.boot(true, false, config.getParent()). The other tests repeat this pattern. The only things that vary are the file name, the JSON, and the second boolean passed to Launcher.boot. That boolean is true where comments speak of the companion being loaded, so it probably switches the companion on or off. FoundationsModeTest differs in one way: it wraps the IOException in an IllegalStateException because its static boot() declares no checked exception.

The fix is a helper on TestHost, which every test except JobCardDropTest already uses for login and equip. It takes the companion flag, a config file name and the JSON text, builds the same temp layout, and returns the Launcher. I prefer this to a JUnit extension or a shared base class. Some tests boot inside @BeforeAll and some inside a test method (BountyHudTest, FisherZoneTest), so a plain static call fits every case. The helper has to handle IOException itself, so that FoundationsModeTest can call it without a try/catch. It must also keep the "aylelrpgjobs" subfolder and hand the launcher the parent directory, because that is the layout the mod reads. The JSON strings and the flag values move across unchanged: false for this bounty test and JobCardDropTest, true for the others.

Here the Files and Path imports go away. The Launcher import stays, because the launcher field is still typed Launcher, and the JUnit imports are only reordered. I still need to check the remaining callers. The existing tests are the check: the bounty given, expired and toggled orders should behave exactly as before, which shows the override file is still picked up.